The order screens parse server replies into `Order.Header` and `Order.Detail` objects held in variables named `OHData` and `ODData`. Other order code has similarly opaque names, such as `trans`, `flag`, and `i`/`i1` in the expandable list adapter. These names don't say what they hold, which makes the parsing loops and callbacks harder to read and review. I want these variables to have plain descriptive names throughout the order recap, order history, rekap order and order detail code. Behaviour, parsing results and displayed values must stay exactly the same.

In the order recap fragment, each element of the reply array is parsed the same way. It takes an `OrderHeader` object and an `OrderDetail` array. For every detail line it builds an `Order.Detail` in `ODData`, converts price, quantity and weight with `Integer.parseInt`, and adds price times quantity to `total` and quantity to `quantityTotal`. It then fills an `Order.Header` held in `OHData` with those totals, the detail list, and the header fields. The transfer fields are read only when `isConfirm == 1`. The header is attached to the `Order`. The logic is fine; the names are the problem. `OHData` and `ODData` read like abbreviations you have to decode, and the same pattern recurs in the order history fragment and in the rekap order fragment's id-list loops.

I'm renaming `OHData` to `header` and `ODData` to `detail`. The types `Order.Header` and `Order.Detail` already supply the "order" context, so longer names like `orderHeader` add nothing. The history fragment gets the same renames, so the two near-identical parsing blocks stay visually comparable. Next to them, `trans` in the history click handler becomes `selectedOrder`, and `flag` in the rekap fragment becomes `isTakingAtShop`, which says what the dialog guard means. The adapter's `i`/`i1` parameters become `groupPosition`/`childPosition`, matching what the expandable list API passes.

Both fragments duplicate the whole parse, which suggests pulling it into one shared helper. I'm not doing that here. It would change structure, not just names, and would need its own review of the small differences between the two copies. A pure rename keeps this change trivially verifiable. The header's shipping method is also assigned twice in the recap parse. It sets the same key both times, so it has no visible effect. Removing one call is a separate cleanup, and I leave it out so this change stays rename-only.

The main risk with renames is collision or shadowing. Inside the inner loop, `detail` sits next to the list `details`. The names differ by one letter but don't clash, and `details.add(detail)` reads correctly. I still need to check that the enclosing method or class has no field or local named `header` or `detail` that the new locals would shadow. In the rekap fragment I must catch every use of `flag`: the assignment when the dialog is shown, the reset in `onStart`, and the check in `onResponse` that guards `pDialog.dismiss()`. Missing one there would not compile, which helps. The Javadoc on the field needs rewording so it no longer says "this flag".

Other order code still needs a look for remaining `OHData`/`ODData` uses, such as the detail activity and other adapters. The naming should end up consistent rather than half converted. The adapter renames touch only parameter names of overridden methods, so signatures and behaviour are unchanged.

Since nothing should behave differently, a successful compile is the first check. A parsing test with a sample reply would pin the behaviour that must not drift. It should check that totals equal the sum of price times quantity over the details, that the quantity total sums quantities, and that ongkir is stored separately. It should also check that transfer fields are set only for confirmed orders and that a non-numeric numeric field still fails the whole reply. For the rekap fragment, the test should confirm the dialog is dismissed only after a take-at-shop request.